The popup menu code uses the older static helpers on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner to pass the anchor view's owners to the popup's content. After the AndroidX lifecycle and savedstate updates these helpers are deprecated or unavailable, which raises warnings or breaks the build. The popup should keep working with the current library APIs.

Today the popup's root FrameLayout (id android.R.id.content) is built in an apply block. It hands the anchor's lifecycle owner to itself with ViewTreeLifecycleOwner.set, and reads the saved-state owner with ViewTreeSavedStateRegistryOwner.get(view), setting it only when that result is non-null. The ComposeView inside needs these owners to compose in a window that is not attached to the activity's view tree. The newer lifecycle and savedstate artifacts, probably bumped in the build files alongside this, deprecate or drop these static classes in favour of Kotlin extension functions. The file already uses the findViewTreeLifecycleOwner extension, so switching the rest matches that style.

I'll call setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on the FrameLayout receiver, and view.findViewTreeSavedStateRegistryOwner() for the lookup. The imports follow. The null handling should stay as it is: the lifecycle owner is set even if the lookup returns null, and the saved-state owner is set only when it is found. A test should open the popup from an anchor inside an activity and check that its Compose content renders without the missing-owner crash.